SubscriptionRepository now reports subscription status through a call instead of a property read, and SubscriptionGate no longer matches that. The gate should query the repository in the new form, and its gating and email-confirmation behaviour should stay exactly as it is.

SubscriptionGate reads `subscriptionRepository.isSubscribed` as a property in two places: in runIfSubscribedOrElse and in the expression-bodied method below it. Both use it as the first operand of `isSubscribed || !subscription` before moving on to the requireEmailConfirmation check. The repository is changing to expose the status as a function, probably so the value is worked out at each query rather than read as stored state. Once that happens, these property reads stop compiling. I could keep a property on the repository that delegates to the function, but that leaves two ways to ask the same question, so I will call `isSubscribed()` directly.

Only the way the status is read changes. The condition, the `!subscription` bypass, the email-confirmation branch and the returned Booleans all stay the same. Other callers of the old property elsewhere in the project still need a look. A test should use a fake repository returning true and then false, and check that with `subscription` set to true and to false the action runs or is skipped as before and the return values do not change.